When strokes go on different layers, undo does not reliably take back the last stroke. It can restore some other layer and leave the newest stroke in place. Undo should remove exactly the most recent stroke, whichever layer it was drawn on, and leave other layers alone.

Today `cancel` always restores snapshot `no_img` into the layer recorded for it in `No_layer`, scaled to that layer's current size. If a step on another layer comes between, snapshot `no_img` probably belongs to a different layer than the step being undone. My reading is that undo has already moved `no_img` back by then, so the undone step sits at `no_img + 1`. The result is that the wrong layer gets rewritten and the undone layer keeps its stroke. I will fix this inside `cancel` rather than in the undo caller, so there is one place that maps snapshots to layers. When `isUndo` is set and a step exists at `no_img + 1`, I search backwards from `no_img` for the newest snapshot of the same layer and restore that one. The non-undo path keeps using `no_img` unchanged.

The edge case is when no earlier snapshot of that layer is left in the list. The search then ends below zero, and the layer should stay as it is instead of taking another layer's bitmap. The existing bounds check against `mMap.size()` already covers that case once it tests the found index. The test pins down one sequence: a stroke on layer 1, then one on layer 0, then one on layer 1 again. After undo, the last stroke must be gone from layer 1, while the first stroke on layer 1 and the stroke on layer 0 both survive.